The account test helpers have become a grab bag. Generic UI helpers for typing into a field, pressing a dialog's positive button and retrying after a server error live in the account package's AccountSupport, though they have nothing account-specific about them and tests outside that package could use them. At the same time, AccountLoginTest keeps its own private copy of "open settings and wait for the profile name", which duplicates openProfile. I want the generic helpers living in the shared ShopTestSupport, and a single profile-opening helper keyed by the displayed name, so every account test uses the same code path.

Right now AccountSupport holds type, pressPositive and retryAfterServerError next to the account-specific helpers (newUser, newOrder, awaitDialog, texts, text). To drive dialogs it pulls in Looper, DialogInterface, DialogFragment, AppCompatActivity and ApiHelper. openProfile takes a TestUser, but AccountLoginTest has no TestUser at hand. It has only the name "Анна", which is why it carries a private awaitProfile(String). That method builds a SettingsActivity, waits until activity_settings_name_edit shows the name, and returns the activity. The duplication comes from openProfile's parameter type.

I move type, pressPositive and retryAfterServerError into ShopTestSupport. I leave awaitDialog, texts and text in AccountSupport for now, because those stay tied to the account tests. openProfile changes to take a String name, and AccountLoginTest drops awaitProfile and calls openProfile with "Анна" instead. Every caller that passed a TestUser now passes user.name: PasswordAndPhoneTest, OrdersTest and ProfileTest. In PasswordAndPhoneTest and RegistrationTest the static imports of type switch to ShopTestSupport, and the qualified AccountSupport.pressPositive and retryAfterServerError calls become ShopTestSupport ones. OrdersTest and ProfileTest use static imports for pressPositive. Once the dialog helpers are gone, AccountSupport can shed the imports they needed. The TestUser id field also seems unused, so it can go.

The edge case I need to watch is whether openProfile by name still waits long enough. The old TestUser version may have checked more than the name. Callers such as confirmANewPhone still await the phone field themselves, so waiting on the name alone should be enough. This is a pure refactor, so no new tests are needed. The existing account tests, including the expired-token re-login case that must end with a fresh token and user id 1001, should keep passing unchanged in behaviour.